The ringing and snooze tests check less than they seem to. The snooze test only checks that the snooze is armed at least five minutes out, so a snooze set far too late would still pass. The "no snooze left" check builds the ringing screen directly with a hand-picked count, so it never tests whether the armed snooze, when it goes off, carries its count back to the screen. The volume test may also pass even if the alarm never sets the volume. These tests should fail whenever snoozing or volume handling breaks.

In the snooze test, `armed.getTriggerAtMs()` is only compared with `before + 5 * 60000L`. An off-by-a-lot trigger time would pass. Recording `after` right after `performClick()` lets me check both bounds, so the trigger is pinned to five minutes from the click, with slack only for the time the click takes. The other checks on the armed alarm stay as they are: request code `-alarm.getId()`, `nap_ran_times` equal to 2, the stored snooze flag and time, and the finishing activity.

The larger problem is the second half of that test. `ringingScreen(alarm, 2)` probably builds the ringing activity with the count supplied directly. That proves the screen hides the snooze button for a given number, but not that the number survives the real chain. Instead I take the intent saved in the armed `PendingIntent` and hand it to `new AlarmClockBroadcast().onReceive`. I then run `AlarmOntimeService` with whatever service that broadcast started, take the activity the service starts, and build that. If the broadcast or the service drops or resets `nap_ran_times`, the snooze button comes back and the test fails. That is the regression I care about. I keep the helper for the first screen, where the starting count is the point.

Two details need care. Earlier steps in the test may already have started services, so I call `clearStartedServices()` first; otherwise `getNextStartedService()` could return a stale one. The service probably only opens the full-screen activity when overlays are allowed, so I set `ShadowSettings.setCanDrawOverlays(true)` before starting it. That needs checking against the service, and if it posts a notification instead, `getNextStartedActivity()` comes back null. The final assertion still expects `View.GONE` on `ontime_snooze_btn`.

In the volume test I set `STREAM_MUSIC` to 2 before scheduling. The alarm's volume check probably reads the stream back afterwards. If the stream already sat at the alarm's level, that check would pass even if nothing set it. Starting from a known, different value makes the volume assertion meaningful. What all this pins down is an exact snooze trigger window, a snooze count that survives going off again, and a volume the alarm must actually apply.